The live-hall chat adapter, like the IM message, group and conversation list adapters, extends a card-adapter base imported from a placeholder `unnamed` package rather than the app's own adapters package. These adapters should build against the project's real card-adapter base class.

ChatHallMessageAdapter maps each ChatMsgInfo to one of three card views and reports its view-type count through getCardTypeCount. Its superclass, AbstractCardAdapter, is imported from `unnamed`, a package name that says nothing about the project and probably does not belong in the build at all. The sibling adapters have the same import: ChatMsgListAdapter, GroupInfoAdapter and ConversationListAdapter. So the fix belongs in all of them together, not in this class alone. The fitting base appears to be AbsCardAdapter in com.belvilor.android.general_video.ui.adapters, which is generic over the item type in the same way.

The change is to swap the import and the extends clause to AbsCardAdapter<ChatMsgInfo>. The class body stays as it is. I still need to check that AbsCardAdapter declares getCardTypeCount and the other methods these adapters override under the same signatures, and that its constructor matches the (Context, String refer) form GroupInfoAdapter passes to super. A compile of the four adapters is the main check. A quick test that the chat hall still returns VIEW_TYPE_COUNT types and inflates the right card per message would pin down behaviour.